The HTTP callback classes use parameter names derived from type names, such as usertaskactivity, volleyerror and httpresponse2. These are hard to read and differ from callback to callback. They should get short, descriptive names that are the same across callbacks, with behavior left exactly as it is.

UserTaskSignCallback takes a UserTaskActivity named usertaskactivity in its constructor. Its resultUI receives volleyerror and httpresponse2, and reads isSign, gold and tomorrowGold from httpresponse2.result. The names are lowercased copies of the types. They add noise and vary between sibling callbacks such as GoldListCallback, PhotoDeleteCallback and QuickLoginSuccessCallback, so I am renaming them the same way everywhere. resultUI parameters become error and response, and constructor activities get a short descriptive name, here taskActivity. Locals like publicdynamicinfo in other callbacks follow the same rule.

This is a rename only. Parameter names in Java are not part of the method signature, so the HttpCallback override still matches and callers are unaffected. I must catch every use inside each method body so nothing is left pointing at a removed name. The compiler will flag any I miss. No new tests are needed, and the existing behavior around the null isSign, gold and tomorrowGold values should stay untouched.